The feedback screen's code uses field and local names that no longer match what they hold. The header button that submits feedback is called "add". The trimmed text the user types is kept in a field called "et". The parsed response for the list of feedback options is held in a local called "task". This makes the screen hard to read and easy to misuse when someone next touches the submit or upload logic. Rename these to say what they are. The screen's behaviour, texts and request parameters must stay exactly as they are.

In FeedBackActivity the header button found by R.id.tv_main_logout is stored in tv_add. It is relabelled "提交" and made visible, and it is the control that triggers submission through the shared click listener. In ismust() the trimmed EditText contents go into a String field named et. That field is checked with TextUtils.isEmpty and later sent by uploading() as the "content" parameter. In the callback that loads options, the Gson result is a FeedBackBean held in a local called task. None of these names say what they hold. "add" suggests creating something, "et" reads like an abbreviation of the EditText itself rather than its text, and "task" hints at an unrelated model.

So I'll rename tv_add to tv_submit, et to content, and task to feedBackBean. content lines up with the request key it feeds, and feedBackBean follows the class name. I'm keeping et as a field rather than turning it into a local or parameter passed from ismust() into uploading(). That would be a structural change, and the goal here is naming only. I'm also not renaming the view ID tv_main_logout. It belongs to a shared header layout that probably other screens use, so changing it would reach past this file.

Every use has to move together. For tv_submit that means the declaration, the findViewById assignment, setText, setVisibility and setOnClickListener. I also need to check onClick, since it probably branches on view IDs rather than on the field. If it compares against tv_add, it needs the new name too. For content that means the assignment in ismust(), the isEmpty check and the addParams call. The string key "content" stays exactly the same so the server contract holds. For feedBackBean it covers getCode() and getDatas() inside onResponse. I'll also make sure no other local named content already exists in the methods that use the field, so nothing is shadowed.

There's no behaviour change to test beyond compiling and a quick manual pass. Choosing nothing should still show "请选择". Choosing items but leaving the text empty should still show "请输入". A valid submission should post the same content and chooseItems values. The option list should still fill in when the code is 100.